The RouteController constructors call Subject.create() and Maps.newMap() with no type arguments, and the compiler cannot infer them from the assignments. The class does not compile as a result. Both constructors should build again without changing what they construct.

Both RouteController constructors call generic factories without type arguments. In the scheduler constructor, Subject.create() builds requests, updates and output, which are then assigned to base, items and state. In the no-arg constructor, Maps.newMap() fills items, state and extra. Each result goes to a local or a field whose type probably does not pin down the generic parameter. Kotlin then cannot infer the type argument and reports an error at each call site.

The least invasive fix is to give explicit type arguments at the calls: Subject.create<Any>() and Maps.newMap<Any?, Any?>(). Retyping the fields or locals would also work, but I would have to check how base, items and state are declared and used elsewhere. The requireNonNull call on TimeUnit.MILLISECONDS and the assignment of EmptySource.INSTANCE to base stay as they are. I still need to check that Any and Any? fit the declared field types; if they do not, other code may need adjusting. A test should build both constructors and check that the fields are non-null.